AppUtils has collected a block of alternative names that all forward to the same few members: a dozen or so row builders, several dimension getters, several loading-dialog creators and various date helpers. Callers use whichever name they like, so the same operation reads differently from screen to screen, and every new alias makes the utility object harder to maintain. The alias block should go, and every screen should call the canonical members directly. Behaviour must stay the same, including the fund screen's option sheet with its deposit, withdrawal, report, default-fund, edit and delete rows.

In the fund screen, the option card is built with six calls to AppUtils.addActionRow and shown with AppUtils.showDialog. addActionRow is only a thin forwarder: it calls addTitledRow(activity, wraper, label, value, doWork = work). The delete row's lambda also bails out early with return@addActionRow Unit when the fund is the default one. showDialog probably sits in the same alias group and forwards to showBottomSheet, but I still need to check that before swapping it. Once the alias block in AppUtils is deleted, none of these calls compile any more, so the screen has to point at the real members.

I am renaming the calls to addTitledRow and showBottomSheet instead of keeping a local wrapper or leaving a few aliases behind. Keeping any alias defeats the cleanup, and the forwarders add no logic. The detail that matters is the trailing lambda. The alias passed it explicitly as doWork, so I need to confirm that doWork is the last parameter of addTitledRow, or the lambda will bind somewhere else. The labeled return in the delete handler takes its name from the function the lambda is passed to, so it has to become return@addTitledRow. Otherwise it fails to compile, and in the worst case it no longer skips the dismiss-and-confirm path for the default fund.

The same renaming has to happen wherever the old names are used: the product, withdrawal and help-video screens, the getDimen and getTextDimen callers (which move to getDimension), and getPersianDateDays, which becomes daysFromToday. The @get:JvmName on permissionsForSdk goes too. A check should confirm that the fund sheet still shows all six rows with their labels and opens as a bottom sheet. It should also confirm that tapping delete on the default fund shows the can-not-delete message without dismissing the sheet or asking for confirmation, while a non-default fund dismisses the sheet and reaches confirmDelete.